The chat settings screen misbehaves when things go wrong. If updating the "only managers may add members" or watermark setting fails, the switch still shows the new value even though nothing changed on the server. After returning from the group rename screen, the rename mode flag stays set. A failed group detail query is treated as success. Opening settings for a one-to-one chat crashes when the person's details are missing. A background refresh can crash on a response without a group and changes the shared group from a worker thread. The screen should show true state and not crash.

Both the add-member-only and watermark handlers read the switch after the click has already toggled it, so `status` holds the requested value. On success the local group is updated. In `onError` only the "群信息更新失败" toast is shown, so the switch keeps showing a value the server rejected. The comments above both handlers even say the switch is not reverted. I'll make `onError` call `setChecked(status == 0)` on the matching switch, which puts it back to the value before the click. I'll also update both comments. I need to check that `setChecked` does not fire a click listener that starts a second request. The handlers appear to act on clicks rather than check-change events, but I'll confirm.

In `onActivityResult`, the rename branch calls `renameGroup` when a name comes back, but `isSetNameMode` is never cleared. I'll reset it after the inner result check, so it clears whether the user confirmed or cancelled. That placement is deliberate: putting the reset inside the success path would leave the flag set after a cancel.

The group detail loader returns `null` when the context is null, when `parse` fails, or when parsing throws `ParsingException`. A null message probably reads as success to a callback that checks `StringUtils.isEmpty(errorMessage)`, so a failed query falls through to the success path. I'll return "查询群信息失败" in those cases so the error handling runs. I still need to check how that callback's `onPostExecute` uses the message.

In the one-to-one setup, `group.headerUrl = personDetail.photoUrl` runs before the `personDetail != null` check, so a missing person throws a null pointer error. Moving that assignment inside the existing null block fixes it. The group then just has no header URL.

The refresh callback is the subtle one. Its background step removes the current user with `response.getGroup().paticipant.remove(...)`, which crashes when the response has no group. It also assigns the shared `group` field from the worker thread while the main thread may be reading it. I'll guard the removal with a null check and store the result in a callback-local `fetchedGroup`. Then `onPostExecute`, which runs on the main thread, assigns `group` from it before the existing `Cache.saveGroup` and `refreshRunnable` post. I could have left the background assignment in place behind a null guard. I won't, because that still leaves the cross-thread write. There is an edge case: if `fetchedGroup` is null, `group` keeps its previous value and the existing `null != group` branch still saves and refreshes with it. That seems more reasonable than clearing the screen. The `ParsingException` path in this callback still returns null, and I am not changing it here.

Tests should cover several cases. Each toggle should revert to its pre-click state when the update fails and keep the new value when it succeeds. The rename flag should clear after both a confirmed and a cancelled result. A failed detail parse should take the error path. One-to-one settings should open with a null `personDetail`. A refresh whose response has no group should not crash and should keep the prior group. A successful refresh should replace `group` only on the main thread.